The view binding for the moment header looks up its children through `R.ViewIds.*`. Its sibling binding classes are all moving to the standard `R.id.*` view IDs, and this one should too. The lookups should keep their present order and behaviour, so that a missing child still fails in the same way and the error still names the first absent view.

Right now `MomentUiHeaderBinding.bind` runs six lookups in field order: the title text, the divider, the left icon button and the three right buttons. Before each search it stores the ID in `id`, and it breaks out of the `missingId` block at the first null. The problem is only where the constants come from, which is `R.ViewIds`. The other bindings being changed alongside this one (topic list, video setting, music collect list, moment details header) are switching to `R.id`, so this file should follow. I still need to check whether anything else in the project reads `R.ViewIds` before that class can be dropped.

The smallest correct fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the field names, order and control flow exactly as they are. Reordering the lookups would change which ID the error reports when several views are missing, so I keep the sequence. I also assume every name, such as `header_right_btn_3`, exists under `R.id` with the same resource. A test should inflate the layout, check that `bind` fills in all six fields, and check that removing one child (for example the divider) makes the error name that child's ID.